Loading a cache model whose JSON has no "fieldTypes" object crashes during construction of PitcherCustomCache. Models without field types should load normally and simply end up with no field types recorded, so that optional configuration does not bring down the cache.

The model parsing in PitcherCustomCache reads "fieldTypes" with optJSONObject, which returns null when the key is missing or is not an object. The code then calls keys() on that result straight away, so any model without the entry throws a NullPointerException. Other optional values nearby, such as skipToLabel, already go through opt* calls that tolerate absence. The field types are clearly meant to be optional too.

I keep optJSONObject and wrap the iteration in a null check, so mFieldTypes stays empty when the entry is absent. That seems better than switching to getJSONObject, which would turn a missing key into a JSONException and still abort the load. Whatever reads mFieldTypes later probably has to handle an empty map, and that still needs a look. A test should build a model JSON without "fieldTypes" and check that the constructor succeeds with no field types. A second case should use a model that has them and confirm they are still copied.